On the "my starred things" screen, pull-to-refresh and "load more" change the list behind the adapter from the background thread while the ListView may be drawing or scrolling. This can crash with an adapter-changed error or show inconsistent rows. A refresh also ends without telling the adapter that its data changed. The shown list should change only on the UI thread, and the adapter should be notified after both refresh and load-more. The current rules must stay as they are: offline shows every cached row, an empty first page keeps the old rows, and a failed request leaves the list alone.

Today both tasks call `loadData(mode)` from `doInBackground`, and it works directly on `listStarThings`, which is the adapter's backing list. Offline, it clears the list and adds every cached row from `starThingsHelper.getAll(USERJION)`, whatever the mode. Online, it fetches the page. In mode 0 with a non-empty page it clears the list, and in either mode it appends the result. After that, in mode 0, it calls `starThingsHelper.deleteAll(USERJION)` whenever the list is non-empty. All of this happens off the UI thread. `GetMoreDataTask` notifies the adapter afterwards, but `GetDataTask.onPostExecute` only calls `onRefreshComplete`. That is the cause: the list is mutated on a worker thread, and the refresh path sends no notification at all.

The fix is for the background work to produce data and for `onPostExecute` to apply it. The neighbouring activities handle this by returning the fetched page, or null, and letting the task clear or append based on which task it is. That does not fit here. Offline, this screen replaces the list even on "load more", so a bare list cannot tell the task whether to clear first. I will give each task its own `rows` list for `loadData` to fill. `loadData` will return a boolean meaning "replace". Each `onPostExecute` will clear the list if that boolean is true, add the rows, and call `notifyDataSetChanged`. The refresh task needs that call added. Each task instance owns its `rows`, and an AsyncTask runs only once, so no state is shared between runs. I should still check that nothing reuses a task object.

The result has to stay the same in each case. Offline returns true with the cached rows, so both tasks replace. A mode 0 page that is non-empty returns true. A mode 1 page returns false and is appended. An empty mode 0 page returns false with no rows, so the old rows stay visible. A null result returns false with nothing added. An IOException or parse error is thrown before anything is added to `rows`, so the list is untouched. The cache deletion stays on the worker thread, which is fine for the database. However, it has to stop depending on `listStarThings.size()`, because the worker should no longer read that list. I will key it to the fetched page being non-empty, the same condition that already decides whether to clear. This is a small change: an empty first page on a list that already has rows no longer wipes the cache. That seems right, since those rows stay on screen.

Other parts of the code touch the page index and end flag from the background (`starThingsIndex`, `endData`). These are not adapter data, and I will leave them where they are. The same threading fault exists elsewhere in the project, in the UV, dynamic and question-reply screens. Those get the same treatment in their own shape: the page or replies are returned or held, then applied in `onPostExecute`.

A test should check the following. `listStarThings` changes only inside `onPostExecute`. Offline mode replaces the list with the cached rows for both refresh and load-more. A non-empty refresh replaces the list and clears the cache. An empty refresh keeps both the rows and the cache. Load-more appends. A null or failed fetch leaves the list as it was. The adapter is notified at the end of a refresh.